The membership binding class, like its sibling binding implementations, does not build cleanly against the androidx data binding library. Its constructors take a component of an unclear type, `g.l.e_2`, instead of the library's `DataBindingComponent`. It also leaves two required `ViewDataBinding` hooks unimplemented: variable assignment and field-change handling. The class needs to compile and be usable through the standard data binding entry points.

Both constructors of `EmiratesMembershipBindingImpl` declare the component as `g.l.e_2`, but they hand it to `ViewDataBinding.mapBindings` and to the super constructor. Those calls work in terms of androidx's `DataBindingComponent`, so I change both signatures to `androidx.databinding.DataBindingComponent`. The slot count of 10 and the reordered casts into the base constructor stay as they are. The other binding impls (`SingleTextBindingImpl`, `ServicesPointsBindingImpl`, `RewardsListBindingImpl`, `RewardsErrorBindingImpl`, `RewardsSummaryBindingImpl`, `RewardsHistoryEmptyBindingImpl`) need the same signature change, and any factory or mapper that calls these constructors still needs a check that it passes the androidx type.

The class also lacks `setVariable` and `onFieldChange`, which the abstract base requires. This layout declares no variables, and the super call passes `0` for observed fields. So `setVariable` sets `variableSet` to true and returns it without assigning anything. `onFieldChange` uses an empty switch on `localFieldId` and returns false, because there are no observable fields to re-bind. I add the same pair to each sibling impl, since each one probably fails to compile for the same reason.

A test should build the binding with a null component over an inflated root. It should check that each typed field lands on the view from the intended slot, especially `container` in slot 1 feeding the base's `emiratesLayout`. It should also confirm that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.